The abstract binding for the Dradelio fragment declares its two includes with the wrong binding types. The list include, under the names filterInclude, layoutList and presenter, is typed as FilterIncludeBinding. The search include, under the names itContainer and layoutSearch, is typed as ContentIncludeBinding. The concrete binding passes a RecyclerListIncludeBinding and a SearchFieldIncludeBinding into the constructor, so the two types do not agree and the code does not fit together. The field and constructor types need to match the layouts that are actually included, so callers get correctly typed access to the list and the search field.

FragmentDradelioBinding stores every constructor argument in a final field, and most views are also exposed under aliases. The list include appears as filterInclude, layoutList and presenter, all typed FilterIncludeBinding. The search include appears as itContainer and layoutSearch, typed ContentIncludeBinding. The Impl subclass maps slot 4 to layout_list, bound into slot 6, and slot 1 to layout_search, bound into slot 5. It casts bindings[6] to RecyclerListIncludeBinding for the filterInclude parameter and declares listLayout and searchLayout with the recycler-list and search-field types. The abstract class is out of step with both the layouts and its subclass.

The fix is to retype the declarations, not to change the casts in the Impl to the old types. Casting to the old types would pretend that layout_list and layout_search inflate filter and content includes, which the include table contradicts, and it would fail at runtime. The change covers the filterInclude and itContainer fields, their aliases, and the matching constructor parameters. Every alias of one view has to share its type, or the assignments from the constructor parameters will not compile. Other fields, such as inMessageEmpty as EmptyStateBinding, itButton as SubmitButtonBinding and viewState as ViewStateBinding, appear to agree with the Impl's own fields and keep their types.

FragmentProjectPartnershipBinding is being moved to the same recycler-list and search-field types, so the two fragments stay consistent. Any caller that reads layoutList, presenter or layoutSearch and relies on members of the old types probably needs a look. A test should inflate the fragment binding and assert that filterInclude, layoutList and presenter are the same RecyclerListIncludeBinding instance. It should also assert that itContainer and layoutSearch hold the same SearchFieldIncludeBinding instance.